In the playlist list, checkbox states show up on the wrong rows when you scroll. A recycled row keeps the checked state of whatever item it showed before. Each row's checkbox should show whether that item is actually selected, so users see an accurate selection.

Right now getView resets the tag on vHolder.cBox to the current position, but it never sets the checked state. The listener is registered only once, in the viewHolder constructor. So when a row is recycled, its CheckBox keeps the visual state left over from its earlier position. The selection set, posiontions (an odd spelling, but it is the existing field), probably still holds the right data. Only the display is wrong.

On each bind I need to call setChecked(posiontions.contains(position)). If I call setChecked while the adapter is still the listener, onCheckedChanged fires for the new tag whenever the state changes. It would then add or remove that position as though the user had tapped it, and that corrupts the set. So I detach the listener with null, set the state, and reattach this. I keep the registration in the constructor and update its comment to say the listener is also re-set on every bind. A test should scroll so that a checked row gets recycled, then assert that the reused row shows unchecked and that posiontions is unchanged.